Changing gender on the profile edit screen does not stick. The picker shows the new choice, but after saving, the server still has the old gender. Users should be able to pick a gender, save their profile, and find that gender stored.

Today updateUserInfo builds its HttpParams from the avatar, signature, username, voice introduction, foot sign and school wall images, and family username, then posts them to change_user. Gender is never among them. On the screen side, the option picker callback in ModifyUserActivity only sets the tv_sex label, and its comment says gander keeps the value loaded from the server. So the user's choice is lost twice: the activity never records the picked id, and the request has no field to carry it.

I will add an int gender parameter before the callback. It is sent only when it is greater than 0, so a caller with no gender passes 0 and the server keeps its current value. The picker stores bean.getWorkId() in gander, and the call site parses gander, passing 0 when it is empty. This assumes gander always holds a number, which is probably true. A test should load the profile as male, pick the second wheel item, save, and check that mine returns gender "2".